The font picker's preview doesn't match what the user picks. If I choose Bold and then change the font family, the preview goes back to plain text. Picking Normal after Bold or Italic also leaves the preview styled. The preview should always show the selected family in the selected style, so users can trust it before confirming their font choice.

The style listener handles Normal by calling previewView.setTypeface(previewView.getTypeface(), Typeface.NORMAL). As I understand TextView, a style of 0 sets the given typeface unchanged, so a bold typeface stays bold. For Normal I'll build a plain typeface explicitly with Typeface.create(previewView.getTypeface(), Typeface.NORMAL) and set that. The other style branches keep the two-argument call, which applies a style when it is non-zero.

The family listener sets Typeface.DEFAULT, MONOSPACE, SANS_SERIF or SERIF with no style, so it throws away whatever the style spinner says. I'll read styleSpinner.getSelectedItemPosition() and pass it as the style argument. That works because spinner items 0 to 3 line up with NORMAL, BOLD, ITALIC and BOLD_ITALIC. I'll note that assumption in a comment so reordering the items doesn't silently break it. At position 0 the base family is set as is, which is already plain.

The DrawingPanelsTest should check that picking Bold, then a new family, leaves the preview's typeface bold, and that picking Normal afterwards makes isBold() false. Each selection needs finishTasks() before asserting, because the listeners fire asynchronously.